The local variable names in KzTabButton are hard to read and don't follow the project's conventions. Locals are written like fields (mTextView_title, mTextView_line). One is capitalised like a class (Tab_line), and another is a generic Textview. The same child views get different names in different methods, so it takes effort to see that the build loop, the click handler and the reset routine all touch the same title and underline. I'd like these locals named plainly and the same way everywhere, with no change at all in how the tabs look or behave.

In KzTabButton, the build loop inflates a tab view for each entry in mTabArrayStr. It looks up the title and the underline by R.id.tab_title and R.id.tab_line and stores them in locals called mTextView_title and mTextView_line. Both names use the m prefix that the class uses for its fields (mCurrent, mFocusColor, mNormalColor). That makes it look as if the loop is writing to object state, when it is only holding the current tab's views. The divider added between tabs is held in Tab_line, which reads like a type name, and which is easy to mix up with the underline since both contain "line". In onClick the same two children are again called mTextView_title and mTextView_line. In resetColor they turn into Textview and line. So one pair of views has two sets of names.

I'll call the title titleView and the underline lineView in all three places, and call the divider divider. These names say what each view is, drop the field prefix, and make the three methods read the same way. I'm leaving the field names and mTabArrayStr alone on purpose. They are real fields, and renaming them would reach into more code for no readability gain in these methods. The sibling class KzTabButtonButton gets the same treatment: titleView, plus iconView for its ImageView, which also carried a misleading mTextView_line name. The two classes will then use one vocabulary. UserSettingFragment's locals are tidied the same way.

Only names change. The order of getChildAt(0) for the title and getChildAt(1) for the underline in onClick and resetColor stays the same, and so do the casts to RelativeLayout. The instanceof RelativeLayout check in resetColor still skips the divider views. The divider keeps its 2-pixel width, its 4-pixel top and bottom margins and its tran_gray background. It is still added only when i != mTabArrayStr.size() - 1. Unselected underlines stay INVISIBLE, not GONE, so every tab keeps the same height. The comments that explain those choices stay where they are.

Every local I rename is declared and used inside a single method, so nothing outside the class can see the old names. Within each method I need to catch every use. A stray mTextView_title left behind would fail to compile, not change behaviour, so the build catches any slip. I should also check that titleView and lineView don't shadow a field of the same name. I don't think the class has such fields, but I'll confirm while editing. I also need to make sure no other local in these methods already uses the name divider.

The tests don't need anything new, because behaviour shouldn't change. Any existing test, or a quick manual check, should still hold. On first layout the tab at mCurrent shows the focus colour and a visible underline, and the other tabs show the normal colour and an invisible underline. Dividers appear only between tabs. Clicking a tab resets the others and highlights the one clicked, and the listener gets the current and previous indices.